The listener classes used by VideoListAdapter3 have names that only count up, such as DismissClickListener3, InterstitialDismissListener2 and VideoItemClickListener2. These names say nothing about which adapter or dialog each one serves, so they are easy to mix up with near twins used by other adapters. Give them names that describe their role, with no change in behaviour.

Right now VideoListAdapter3 wires three generically numbered classes. InterstitialDismissListener2 is the Facebook interstitial callback, and its doc says it finishes the deferred tap on adSlot when the ad is dismissed. VideoItemClickListener2 is the row tap handler, which can show an interstitial, toggle selection or open the player. DismissClickListener3 is the cancel button of the rename dialog. The problem is that sibling adapters have their own VideoItemClickListener3, DismissClickListener2 and so on, so the digits carry no meaning. I'm renaming the classes themselves rather than adding comments at the call sites, because a name stays with the class wherever it is used.

The new names are VideoInterstitialDismissListener, AllVideosTabClickListener and RenameCancelListener. These are pure renames: the constructors, fields and the position captured at bind time stay the same. That means the existing caveat also stays: a click after the list changes without a rebind still acts on the old index. The other adapters get the same kind of cleanup. Any other references to the old class names still need a search so the build compiles. The natural check is that the project compiles and that tapping a row, dismissing the ad and cancelling the rename dialog behave as before.